The main screen's code is full of magic literals and long fully qualified names. Examples are a raw hex ARGB value for the floating button's icon shadow, a bare numeric HTTP method for the barcode product lookup (explained only by a comment), and fully qualified Volley listener types. This makes the code hard to read and review. It should be rewritten with named framework constants and short type names, with no change in behavior.

In MainActivity the rapid floating action button's shadow colour is 0xff888888. The barcode lookup StringRequest is built with the method argument 1, and a comment explains that this means Volley's Request.Method.POST so that getParams() goes out as the form body. The success and error listeners are spelled out as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, and a later request in the same file does the same for its ErrorListener. The values are correct, but a reader has to decode each one. I'll use Color.GRAY, whose value is 0xff888888, so the shadow is unchanged, and Request.Method.POST, which makes the comment unnecessary. I'll also use plain Response.Listener and Response.ErrorListener.

For the short names to work, Volley's Response and Request must be imported, and there must be no clash with another Response type already in scope, such as a Retrofit one. The imports probably need a look and some adjustment. Color also needs an import if it isn't there yet. HomeFragment gets the same treatment alongside this: Color.TRANSPARENT for the expanded title colour, and a named MainActivity constant in place of the literal type 111. I have to confirm that this constant really equals 111 so that MarketsFragment still behaves the same. Because the behavior is identical, a test should only check that the barcode request is still a POST carrying the form parameters, and that the shadow colour keeps its value.